TermsViewModel still uses the old single-type-parameter form of BaseViewModel. It takes a generic intent and casts it to TermsAction at runtime, so any other action type crashes instead of failing to compile. WelcomeViewModel already declares its state, action and effect types on BaseViewModel. The terms screen should do the same, so that only terms actions can reach it and the screen's event type is explicit.

Right now TermsViewModel extends BaseViewModel<TermsState> and passes its starting state as initialIntent. It overrides handleIntent(MviAction) and casts the incoming intent to TermsAction before forwarding it to a plain public action function. The cast is the weak point: a caller can hand it any MviAction, and a wrong type only shows up as a ClassCastException at runtime. WelcomeViewModel already uses the three-parameter form, BaseViewModel<State, Action, Effect>, and overrides action directly. Moving Terms to BaseViewModel<TermsState, TermsAction, TermsEvent> lets the compiler enforce the action type. I drop handleIntent, mark action as override, and rename the constructor argument to initialState. I keep a single entry point rather than keeping handleIntent next to a typed action, because two entry points would keep the cast alive.

handleException takes a throwable parameter and calls checkMessage with no BaseViewModel prefix, which assumes the new base class exposes checkMessage to subclasses. That still needs a check. The OnViewed, OnBack and OnNext actions and a NavigateBack event for TermsEvent need definitions next to the view model. The screen composable probably calls action directly now, so its call sites need a look. A test should check that dispatching OnViewed logs the screen view and that OnBack leads to NavigateBack, assuming that wiring exists in the part of the view model I am not changing.